The PDF viewer screens, such as the Biology 2016 Paper 1 viewer, swap between the question paper and its answer sheet by calling two helpers with cryptic names, `t0_2` and `u0`, that live in the `androidx.fragment.app` package. Nobody reading a viewer can tell what `t0_2.m` or `u0.i` does. Keeping project code inside a library's package is also fragile.

These calls should go through clearly named helpers that belong to the project and say "show the answer sheet" or "show the paper". Every viewer should behave exactly as it does today.

In this viewer, the answer sheet is opened in two places: the toggle handler and `openAnswerFragment`. Both call `t0_2.m` with the answer PDF path, a list from `FragmentUtil.createList("")`, a key string and a transaction from `FragmentUtil.beginTransaction`. They target `R.id.fragment_layout`. Going back to the paper, in `openPaperFragment` and `replaceWithPaperFragment`, calls `u0.i` with the paper file name, its key, a transaction and the same container. It is unclear what the names `t0_2` and `u0` mean. Because they are imported from `androidx.fragment.app`, they look like library API when they are really ours.

The viewers already depend on `FragmentUtil` for `createList` and `beginTransaction`. That makes it the natural home for two more static helpers, `showAnswer` and `showPaper`, with the same parameter shapes as `t0_2.m` and `u0.i`. With them in place, each call site changes only its class and method name. I could rename the odd classes and leave them in the androidx package, but that keeps project code in a library namespace. Moving the logic next to the helpers it is always paired with is cleaner. The two imports go away from this file.

The arguments must pass through unchanged: the same path strings, the same key strings and the same `dataMatrix` list, in the same order. `NoAnswersPaperViewer` passes `null` as the key for both the answer and the paper, so the new helpers must accept `null` there just as the old ones do. The `onAnswersPage` updates around each call stay where they are. This refactor should not touch when the flag flips.

The same pattern appears in the 2015 Biology viewer, the 2019 and 2020 Physics viewers, `NoAnswersPaperViewer` and probably more viewers beyond those. Every one has to switch over, or the build breaks once the old classes go. After that, the classes behind `t0_2` and `u0` probably have no callers left. That still needs a check before anything is deleted.

A test should open a viewer, toggle to answers and back, and assert that `R.id.fragment_layout` holds the answer fragment and then the paper fragment. It should also check that each received the expected file name and key. A compile of all viewers confirms that no stale import survives.